Request types in the HTTP layer are identified only by bare numbers such as 100, 107 or 119. The same numbers are repeated across URL building, request creation, response parsing and the web client, and printer type 1002 is treated the same way. Nothing ties a number to its meaning, so readers must cross-reference files to learn what "case 113" is, and a typo silently routes a request to the wrong URL or parser. I want every request type and printer type to be referred to by a meaningful shared name, with behaviour left exactly as it is today.

URLProvider.getUrl switches on an int request_type and builds a URL for each value from 100 to 120. Most cases join the user id and other urlParams under the service base path. Two cases build local "http:/" printer addresses from a single param. The number 107 also appears twice outside the switch: once to skip logging the third parameter, which carries the session token, and once to cut the logged URL at '?'. ResponseHandler, RequestProvider and ProxyWebClient repeat the same numbers to pick parsers, build Request objects, choose a POST payload or multipart upload, and decide which responses are streams rather than XML. ResponseHandler also assigns printer type 1002 in two places.

The need is that these values are a shared vocabulary with no single definition. Each file hardcodes its own copy, so the link between RequestProvider creating a Request with 113 and URLProvider mapping 113 to the printer email address endpoint exists only by convention. The case order already drifts, with 117 listed before 116, which shows how easy it is to lose track.

I will give every value a named static final int in a shared constants class under com.hp.eps.constants. Examples are AUTHENTICATE, GETEVENTINFO, CREATEPRINTEVENT, DOWNLOADPREVIEW, GETTILEINFO and PRINTER_TYPE_REMOTE. Then I replace each literal with its name, importing Constants where it is needed. An enum would read better, but Request.mRequestType is an int, and the Request constructor and every switch take ints. Moving to an enum would change the request model and every caller. Named int constants keep the wire of types unchanged, and they still work as switch labels because they are compile-time constants.

The main risk is a wrong mapping, since the numbers vanish from the call sites. Each constant has to keep the exact value of the literal it replaces: 107 for CREATEPRINTEVENT, 116 for DOWNLOADPREVIEW, 117 for SETPRINTERFRIENDLYNAME, and so on. Two constants accidentally sharing a value would show up as a duplicate case label in these switches, so the compiler catches that. A swapped pair, such as 116 and 117, would compile silently. The CREATEPRINTEVENT checks in logging matter most. The substring at indexOf('?') depends on that case's URL keeping its '?', and the parameter skip keeps the token out of the log. Both must keep matching the same type that builds that URL. The comments in the switch about param counts and missing separators stay as they are.

Beyond this file, every producer and consumer of request types needs the same substitution: the Request constructions in RequestProvider, the three switches in ResponseHandler, and the 107/108/116/119 branches in ProxyWebClient. The 1002 printer type needs it too, and any code comparing mPrinterType probably does as well. I should also search the rest of the project for remaining literals in the 100–120 range and for 1002, because any one left behind still works but hides the link.

A test should pin down, for each request type constant, the exact URL that getUrl returns for fixed parameters. That way any mis-numbered constant fails loudly. It should confirm that the create-print-event log line contains only the part before '?'. It should also check that the constants hold their expected numeric values, and that ResponseHandler still sets remote printers to the same type as before.